In the album picture list adapter, the field holding the per-row view adapter is named albumViewAdapter, but it holds an AlbumPictureViewAdapter. The name suggests a different kind of adapter. It should match the class it holds, so readers aren't misled about which view builder renders each row.

Right now AlbumPictureListAdapter keeps a private field, albumViewAdapter, of type AlbumPictureViewAdapter. It is created in the constructor from the activity and the download-image listener, and getView delegates each Picture to it. The behaviour is fine. The name is the only problem: it reads like an adapter for whole albums, not for pictures inside an album. I'm cleaning up misleading names elsewhere in the same pass, such as threadInfo holding an Attachment, REDIRECT_SUBSADD constants holding remove codes, and capitalised local variables that shadow their type names. This one fits that set.

The field is private, so renaming it to albumPictureViewAdapter only touches its declaration, the constructor assignment and the getView call. No other class can refer to it. A shorter name like pictureViewAdapter would also work, but naming it after the class keeps it unambiguous. Nothing changes at runtime, so no new test is needed. The existing build and any adapter tests should still pass, and that confirms all three uses were renamed together.